The tab-based base classes refer to support-library fragment types by short, unclear names such as `o`, `r`, `i()` and `a(...)`. These do not match the public support-library API. The code should use the real FragmentManager and FragmentPagerAdapter names so it builds against the published library and stays readable.

TabFragment keeps its fragment manager in a field typed `o`, imported from android.support.v4.app. AbsPagersActivity does the same and fills the field by calling `i()`. FragmentTabAdapter extends `r` and overrides `a(int)` to hand back the page fragment. None of these names exist in the public support API, so the classes probably fail to compile against the real library. Anyone reading them also has to guess which types they mean. Adding aliases or wrapper types would only hide the problem. The only fix that lines up with the public API is to use the real names: FragmentManager, FragmentPagerAdapter, getSupportFragmentManager() and getItem.

In TabFragment I only need to change the import and the field type. Where that field is assigned is not in the lines I am editing, so I still need to check that it uses a real API call and not a short name like `i()`. The adapter changes have to land together with this one, because the field is passed into the FragmentTabAdapter constructor. Other files probably use the same short names and need a look too. The best test is a clean build, plus a check that each tab's fragment comes back through getItem.